In the temporary-activity presenter, the local variable holding the stored "userName" is named UserName, in capitalised, type-like form. This breaks the lowerCamelCase convention for locals and reads like a class reference. The project is tidying such names across its presenters, and this file should follow the convention without any change in behaviour.

Both loadCollections and loadUsers read the "userName" entry from AppContext into a local called UserName. They send it as the "phone" parameter, together with actId taken from pageNum. The capital first letter is the only problem. The value, key and request are fine. Other presenters are being cleaned up the same way, for example the HttpCodeUrl and code locals becoming httpCodeUrl. So I rename this one to userName to match, and use that name at its single use in each method.

I am only renaming here. I won't move the lookup into a shared helper or change what is sent as "phone". Either would change behaviour or scope, and the comments say a missing entry yields null, which stays as it is. Nothing outside these two method bodies refers to the locals, so no other code needs updating. There is no behaviour to test. It is enough that the file compiles and that the requests still carry phone and actId exactly as before.